The delivery asset event mapper reads each attribute/value pair through the pair's named getters. The rest of the code base, such as the edit-order dialog, is moving to positional destructuring access for pairs. This mapper should follow the same convention, and the page events it emits must stay exactly the same.

The mapper loops over an iterable of Pair objects. For each one it casts the first element to DeliveryOptionsEventMapper.Attribute and the second to String. It then adds a PageEvent.PageAttribute keyed by attribute.getKey() with the value unchanged, and finally builds a PageEvent from needIdentifier, type and the collected attributes. Nothing is broken. What's needed is to read the pair positionally through component1() and component2() instead of getFirst()/getSecond(), matching the parallel change in EditOrderAlertDialogKt.

I'll swap only the accessor calls. The casts, the raw Iterable<Pair> iteration, the use of getKey() and the PageEvent construction stay as they are. I'm probably relying on component1/component2 returning the same elements as the named getters, so behaviour should be identical. A test should pin down that a list of pairs maps to PageAttributes with the expected keys, values and order, and that the needIdentifier and type are passed through.